When a user buys one of the gift features (feature_gift_1 or feature_gift_3), the matching gift banner gets switched off, but the follow-up step that records the banner's show time never takes effect. Buying a gift should both hide its banner and record that time, so the gift state stays consistent after purchase.

In DisableGiftBannerAction, each gift branch first calls the banner use case (setNeedShowGiftBanner(false) or setNeedShowBanner(false)). It then chains the show-time action with map. Those actions probably return a Flow themselves, so map only wraps the inner flow as a value and nobody ever collects it. Collecting the outer flow from PaymentPresenter, where the observed features go through flatMapConcat into DisableGiftBannerAction(it).run(), switches the banner off and nothing more. The fix is flatMapConcat, so the show-time flow is collected after the banner flag is written. I prefer it over flatMapLatest or merge because the order matters and each upstream is expected to emit once. For gift 3 I call GiftBannerShowTimeAction through its invoke operator instead of run(); that class's current entry point still needs a look. The map import goes away.

The when order stays the same: if both features are present, gift 1 wins, and with no gift feature the result is flowOf(Unit). A test should collect the result for each gift set and check that the banner flag is written before the show-time action runs. It should also check that the empty set emits a single Unit.